List screens that show a single "no record" row when empty get the wrong rows after their data changes. Moving between an empty and a non-empty list can leave a stale placeholder beside real rows, or break RecyclerView's item count. Every such adapter, including the user manual list, needs this fixed consistently.

UserManualAdapter is a ListAdapter whose getItemCount returns 1 when currentList is empty, so the placeholder row is a position the differ knows nothing about. When the list goes from empty to non-empty, the differ only reports the real items as inserted. The placeholder position is never removed, so RecyclerView's count drifts from getItemCount. The reverse case, non-empty to empty, reports removals and leaves a count of zero while the adapter says 1. That gives a stale or missing "no record" row, and probably an inconsistency crash.

I hook onCurrentListChanged, which sees both lists after the diff is applied, and adjust only the placeholder position. Empty-to-empty and non-empty-to-non-empty should need nothing extra. Many adapters share this same pattern, so I want one helper, notifyNoRecordRow, in the shared package rather than per-adapter notify code. Changing to a ConcatAdapter or a separate empty view would mean reworking every screen. A test should submit empty then a non-empty list, and the reverse, and check that the rows shown match getItemCount with no leftover placeholder.